The view lookups in our adapters and custom views still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. The casts are redundant noise that the generic findViewById makes unnecessary, and they keep imports around only for the casts. Clean them out across the code base.

In ItemGridAdapter's cell inflation, holder.imageView and holder.textView are assigned from cellView.findViewById with explicit (ImageView) and (TextView) casts. The ImageView and TextView imports seem to exist only for those casts. findViewById is probably generic in the SDK we compile against, so the type can be inferred from the holder field it is assigned to. If so, the casts add nothing and lint flags them. I need to confirm the compile SDK before relying on that inference. Dropping the casts lets both imports go as well, as long as nothing else in the file names those types, which I still need to check.

Behaviour should not change. The runtime check stays at the call site, where the compiler inserts the cast for the generic call. The sizing through getLayoutParams and the title visibility switch on mode stay the same. I'm applying the same edit to the other adapters and views, TextImageListAdapter, ArticleListAdapter, MenuAdapter and the Frame* holders, so they stay consistent. A clean compile is the main check. A rendering test for the grid cell would confirm nothing changed at runtime.